The server screens need to refresh themselves while they are open. The user's live refresh setting, given in seconds with a default of 2, should decide how often they update, and polling should stop when the screen goes away. Today this statics holder offers nothing for it, so the server detail and console views cannot stay current without a manual refresh.

This holder keeps a handful of merged statics. There is the window-insets modifier I, the section title k, the error banner f, a coroutine launch z and a state helper s. None of them gives the screens a refresh interval or a polling hook, and the server screen code probably calls into this class for both. So I am adding C and i. C reads "live_refresh" from PinPreferences through the composer's context (m6.b) and falls back to 2. It multiplies by 1000L so the result is a long in milliseconds and the multiplication cannot overflow an int. I keep the setting in seconds so the settings UI can stay as it is. For i I hand the keys, interval and poll lambda straight to ScreenPolling.poll rather than building a loop here on top of z. That way one helper owns the cycle of polling, waiting and stopping when the keys change.

The header comment needs a note on C and i. A test should check that C gives 2000 with no setting and interval×1000 otherwise, and that polling restarts when the keys change. An open question is whether a setting of 0 should switch refresh off or loop without pause. ScreenPolling's handling of that still needs a look.